In the PK record popup, the page counter keeps growing when a load-more request returns an empty page. Later load-mores then skip that page, so records added afterwards on it never appear. An empty load-more should leave the counter where it was, so the same page is requested again next time.

Right now `page` is set to 1 on refresh and goes up by one on every load-more, as its comment says, "even when that page turns out empty". The method that handles a loaded page appends `date.getData()` to the adapter and notifies `packagingAdapter` only when the data is non-null and non-empty. Otherwise it does nothing, so the counter stays ahead of what was actually received. In the empty branch I will decrement `page`, but only when `page > 1`. That guard keeps a refresh result from pushing the counter below 1.

The other approach would be to increment only after a non-empty result arrives. That would mean changing wherever load-more bumps the counter, which probably sits in the listener path and may be shared. Stepping back on empty keeps the fix local and matches the fans popup, which gets the same treatment. The field comment needs updating to match. A test should show that an empty load-more leaves `page` at its earlier value and that an empty refresh leaves it at 1.